The test and doc wording still talks about "jobs", and the watch-face tests use J1/J2 labels. That vocabulary no longer means anything to a reader of the code. The wording should describe the behaviour directly: notifications go to parsers, and frames that no listener waits for are dropped. This keeps the tests and docs readable.

The test class comment for VPOperateManagerTest says notifications are dispatched "to the jobs of the core parsers". Its test method name ends in "FramesOfJobsWithoutListenerAreDropped". The manager's own doc comments use the same idea of a job owning a listener. Nothing in the dispatch code seems to need that concept. It is a label that readers have to decode, like the J1/J2 prefixes in the watch-face tests. I am renaming the test method and rewording the class comment to say what actually happens: a frame reaches the parser for its header, and a frame with no listener is dropped.

This is wording only. The test body, the Host steps and the notify string stay the same, so the behaviour being pinned does not change. It still checks that each notification reaches the parser of its header and that unlistened frames are dropped. It is worth a quick search for any other remaining "job" wording so the vocabulary stays consistent across the project.